In the health-plan (baojian) list adapter, rows with no technician data keep showing the technician name and layout left over from a recycled row. Rows without that data should show a clean empty state, so users do not see another item's technician.

Right now convert only fills the views when there is technician data. It sets the text and tags on fwd_baojian_jis1, stores usejsList on the fwd_baojian_img ImageView's tag, and makes fwd_baojian_jis1_lay visible. When the condition fails it does nothing. Because BaseQuickAdapter recycles holders, a row that was bound with a technician keeps that text, the tags on js1 and its parent, and the visible layout. Click handlers that read those tags would then act on stale data.

I'll add an else branch that undoes everything the populated branch sets. It clears js1's text and tag, nulls the parent ViewGroup's tag, hides fwd_baojian_jis1_lay, shows the fwd_baojian_jis0 placeholder, and still puts the current usejsList on the image tag so the list stays in step with the row. Resetting at the start of convert would also work, but a branch that mirrors the populated one is the smallest change. A test should bind a row with a technician, then rebind the same holder with an item that has none, and check the empty text, the null tags, and which views are visible.